When the application fails to start because its port is already taken and no multi-port setting is configured, the listener that should report which ports are occupied does not manage to print its message. The report should appear whether or not that setting is present, so users can see the port clash.

Today `WebServerMultiPortInUsedExceptionListener` handles `ApplicationFailedEvent` by reading `server.port` (default "-10086") and probably the multi-port property from the failed context's environment. By that point Undertow has already destroyed its ServletContext. The servlet-context property source is still registered, so any lookup that falls through to it probably fails instead of returning nothing. The existing test hides this by passing an empty `--kanq.webserver.multi-port=`. The lookup then resolves before reaching that source, and the message reads "端口 [ , port ]".

I could wrap each read in a try/catch. But the context is failing anyway, so I'll remove the source named `StandardServletEnvironment.SERVLET_CONTEXT_PROPERTY_SOURCE_NAME` from the environment before any reads. That way every later lookup is safe. The test should drop the empty multi-port argument and assert that the output contains "端口 [ null, <taken port> ] 中的两个或更多个被占用". This pins down that an unset multi-port is reported as null rather than breaking the listener.